When the incoming-call screen closes, the ringing call notification is only cancelled on Android 6.0 (API 23) and newer; on older devices it stays in the shade. The hosting activity also keeps showing over the lock screen and keeping the screen on after the call screen is gone. Both should be cleaned up on every supported API level.

Right now `onDestroy` in `CallReceiverFragment` wraps the cancel in a `Build.VERSION_CODES.M` check, because `getSystemService(Class)` needs API 23. Below that level the ringing notification with id 3030 is never cancelled. I can drop the version gate by using the string-based `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast, which works on all levels. This needs the `Context` import. That overload can return null, so I guard the cancel with a null check rather than risk a crash during teardown.

The lock-screen, dismiss-keyguard, keep-screen-on and turn-screen-on window flags are probably set elsewhere in this fragment when the call screen appears. That still needs a look. Because the activity can outlive the fragment, those flags would otherwise persist, so I clear them on the activity window before `super.onDestroy()`. I should also confirm `WindowManager` is already imported.

A test should check two things after the fragment is destroyed on a pre-M device or emulator. Notification 3030 should be gone, and the activity window should no longer carry any of the four flags.